The home search request manager still calls Java-style setters, setCurrentSavedSearchParams(null) and setMapViewport(...), on objects that now expose these values as Kotlin properties. These calls read awkwardly next to the property assignments a few lines away, and may no longer compile where the setter form is gone. The file should use property syntax throughout, with behaviour unchanged.

When switching between brokerage and rental searches, clearOtherSavedSearchParams resets the other type's saved-search params through the setter. For the saved-search use cases this is rentalSavedSearchUseCase.setCurrentSavedSearchParams(null) and savedSearchUseCase.setCurrentSavedSearchParams(null). The viewport-building code for brokerage and rental already assigns brokerageSearchParameters.mapViewport = bounds and rentalSearchParameters.mapViewport = bounds in the branch where bounds exist. The fallback run block, though, calls setMapViewport(serializedViewport). So the same property is written two different ways in one expression. The cleanest fix is to use property assignment in all four places. I could add explicit setter functions back to the use cases and parameter classes, but that is redundant and goes against how the neighbouring code already works.

I'm assuming currentSavedSearchParams is a nullable var on both use cases. I also assume mapViewport accepts whatever type serializedViewport has, since it already takes bounds, but I still want to check those declarations. If either class has a custom setter, the property assignment calls it just as the old method did, so behaviour should be the same. A test should check that picking a brokerage search clears the rental saved-search params, and the other way round. It should also check that when no bounds are available, mapViewport ends up equal to the serialized viewport for both parameter types.